If the session init sent while the SDK starts fails, for example because the device is offline, the SDK stays unstarted until the app is fully restarted. The session should open later by itself, once the user comes back to an activity, and repeated attempts should never overlap.

Right now the start routine checks compatibility, registers the push receiver and the providers, and then sends a single session init through the request sender. It passes the result to the listener. Nothing tries again after a failure. The activity lifecycle callback already knows when an activity resumes and can read `isSDKStarted` from the state manager. That makes resume the natural moment to try again, rather than running a timer or a retry loop inside the request sender. I'll move the send into an internal function. The start routine calls it with the listener, and the resume handler calls it with no listener whenever the SDK is not yet started.

Resumes can fire quickly one after another, and a resume can come while the first init is still pending. So I'll keep a volatile in-flight flag. The function returns early if the flag is set, and the callback clears it. The start routine resets the flag before it calls in, so an explicit start is never blocked by old state.

A test should check that a failed init followed by a resume sends a new init, that two resumes during a pending init send only one, and that nothing is sent on resume once the SDK is started.